The constants object that holds the preference keys and database connection values has names that are hard to read and inconsistent. Examples are KEY_UPDATEGETTINGSUPPRESSEDWHICISNOTRECOMENDED, KEY_ACCTOk, ip_conn_server_hgs, CONN_DNS10, CONN_STR_3 and CONN_PASS_0. The connection and preference code that uses them has similar opaque names, such as str1/str2/str3 and parameters called arcd or invId. I want every name to say plainly what it holds. The stored preference key strings and the connection behaviour must stay exactly as they are.

Right now the constants object mixes clear names like KEY_SDB and CONN_DBH with names that are misspelled, inconsistently cased, or numbered for no clear reason. Server choices "1" and "2" read ip_conn_server_hgs and CONN_DNS10, while "3" and "4" read CONN_DNS3 and CONN_DNS4. The TGF user and password are CONN_STR_3 and CONN_STR_4. The dev-branch host, user and password are CONN_DNS5, CONN_USER2 and CONN_PASS_0.

ConnectionClass makes this worse by storing the database, user and password in str1, str2 and str3. That makes it hard to check the jdbc URL. I plan a pure rename. The DNS choices become CONN_DNS1 to CONN_DNS4, matching the "1".."4" switch. The company pairs become CONN_USERNAME_TGF/CONN_PASSWORD_TGF, mirroring the existing _HGS pair, and the dev values get a _DEV suffix. The preference keys become KEY_UPDATE_SUPPRESSED, KEY_ACCTOK and KEY_SESTOK.

The key point is that only the Kotlin identifiers change. The string values, such as "UpdateSuppressed", "AccessToken" and "SessionToken", stay untouched, so preferences already on devices are still read. The decrypt calls also keep the same second argument each, whether key or pk; I'm not changing behaviour here.

In ConnectionClass, str1/str2/str3 become sDatabase, sUser and sPassword, and ConnURL becomes a val named connUrl. The Host field looks unused, but I still need to confirm that before dropping it. str1 lives in the companion object, so other code may read ConnectionClass.str1 and needs a search. The same goes for any use of KEY_ACCTOk or KEY_SESTOk outside PreferenceUtils.

In PreferenceUtils, the oddly named parameters (tkordDate, arcd, invId) become value. A test should pin the key strings to their current literals. It should also confirm that a save followed by a get round-trips through the renamed constants.